The prop sticker adapter no longer builds against the current camera and base libraries. The effect type that a downloaded prop is unpacked into has been renamed across the render layer and the prop bridge. Several other calls in the adapter now fail to resolve: image loading, view inflation, the current-prop lookup, the music flag and the click-report setters. The adapter should compile against these APIs and behave exactly as it does now. The close item stays at position 0, stickers are shifted by one, and a late download is never applied over the user's newer choice.

Today the adapter keeps a close item at adapter position 0 and puts sticker i at position i + 1. When a row is tapped, it reports a "sticker_click" action with "3D," or "2D," plus the prop id, depending on whether the type is 3. It then downloads the pack through PropManager.downloadProp. In unZipSuccess it applies the unpacked effect through mPropBridge.useProp, but only if the finished pack still equals the current prop. A download that completes after the user moved on still clears mCloseSticker and refreshes its own row, but is not applied.

The adapter breaks because the code around it moved. PropBridge now declares useProp(effect: Effect, …) and getProp(): Effect?, and EffectSegmentData holds Effect.Voice and EffectRender. So the IPropDownUnzipListener callback here has to take an Effect as its second parameter instead of EffectConfig. That only works if PropManager's listener interface was changed the same way, and I still need to check that. The import changes to match. Next, PropManager now seems to expose the current prop as a Kotlin property, so the guard reads PropManager.currentProp, not getCurrentProp(). ActionParam's type and param are probably plain properties too, so I assign them directly. I want the same report strings as before.

The image and inflate calls need care. Glide.b(mContext) and RequestOptions.a(…) have unclear names and don't resolve against the Glide API the rest of the module uses. FilterAdapter already uses Glide.with and the named RequestOptions factories, so I'll use Glide.with(mContext) and RequestOptions.placeholderOf with the same default drawable. That keeps the placeholder behaviour identical. UIHelper.inflate now appears to need an explicit type argument, which FilterAdapter passes as View. I'll do the same for both the close layout and the prop layout rather than cast afterwards. The empty constructor parentheses on the class make no difference at runtime.

The one field rename I'm not sure about is the music badge. The response no longer has music, and the nearest field is soundEffectMusicId. The check stays "null or not equal to 1 hides the badge", but I need to look at that field's declared type and meaning. If it is an Int-style flag, the comparison to 1 keeps today's behaviour. If it is a real id or a Long, then "== 1" means something different and the badge logic would quietly change. The 3D branch sits before this check, so type-3 props still show the 3D icon either way.

I'm keeping this as a mechanical port rather than reshaping the adapter, for example by moving the current-prop check into PropManager or switching to a DiffUtil-based list. The adapter's position arithmetic and its stale-download guard are subtle, and this work is only about getting the module to build again. The same API moves also touch PropSegment, PropBridge, FilterAdapter and EffectSegmentData. Any other callers of PropManager's listener or of EffectConfig need the same update, and the build will show where.

A test should pin down that getItemCount is data size plus one, and that position 0 uses the close view type. Binding position p should load the icon of mPropResponses[p - 1] with the default placeholder. Tapping a 3D prop should report "3D,<id>" and any other type "2D,<id>". When unZipSuccess fires for a pack that is no longer PropManager.currentProp, useProp must not be called. When it fires for the current pack, useProp should receive the same Effect and pack. The music badge should show only for the value 1 and stay hidden for null.